The checkout form's fields need their labels drawn. Each label should follow the field's state: the error colour when the field has an error, dimmed when it is disabled, normal otherwise. It should honour a caller's modifier when one is supplied, so the checkout form reads and behaves correctly.

Right now the companion of class l only offers helpers like x, which picks the error colour or the default from Z6.d_2.w depending on hasError. Nothing in it restarts the checkout's TextFieldLambda to draw a field's label. Sibling entry points like i_2.g, D_2.T and D_2.R each wrap a composable in the checkout compose package. So I'll add a static v in the same style. It takes changed, default, the composer, an optional modifier, the label, enabled and isError. Inside runtime.inComposition it calls a new CheckoutFieldLabel composable in CheckoutSections.

The one subtle part is the defaults mask. When bit 0 of default is set, or modifier is null, the caller gave no modifier, so I pass the plain Modifier companion. The changed flags go unused, hence the suppression. CheckoutFieldLabel itself colours the text: error when isError, full textPrimary when enabled, half-alpha textPrimary otherwise. A test should pin down that the default bit falls back to Modifier and that isError takes precedence over the disabled dimming.